Robolectric screen tests open activities through the shared Screens helper but never close them. Screens from one test can stay alive into later tests and leak state between them. Every such test class, ContractFarmBindTest included, should tear down the screens it opened once each test finishes.

Right now ContractFarmBindTest builds its activities via Robolectric in a @Before setUp and in the test bodies, probably through Screens, and nothing closes them at the end of a test. Under RobolectricTestRunner, leftover activities and their lifecycle work can carry into the next test, which makes runs order-dependent. The same gap is in many sibling test classes (ChangePasswordTest, ApproveManagerTest, StartFlowTest, WebHostTest and others), so the fix should be shared, not repeated teardown code in each class.

I'll attach a JUnit rule, a public final Screens.Closing field annotated @Rule, in every affected class. A rule runs its cleanup even when a test fails, which an @After method in each class would also do, but the rule keeps the logic in one place next to Screens. Screens.Closing itself still needs a look, or needs writing: it must close every screen opened during the test, and must not break classes that open none. The only local edits are the org.junit.Rule import and the field. As a check, a test should confirm that no screen from a previous test is still open.